Several screens draw wrong. Unit pointers and board unit sprites on the court views sit at a stale cursor position instead of where each unit projects. The stat radar charts and the six-row stat comparison panel read their stat order from tables that nothing seems to fill, so they fail or show nothing useful. The bonus-level grade on the preview screen shows the wrong grade. I want every unit marker drawn at its projected court position, the charts and comparison panel to show the right stats in the right order, and the correct grade shown.

Wherever a unit marker is placed on the court, the code calls projectCourtPoint and then draws at cursorX and cursorY. That happens in the unit pointer loop in drawPanel, in the board-0 member loop, in the per-side pointer loop that blinks on GameState.lineCount, and in both sides of drawBoardUnits. projectCourtPoint writes its result into projectedX and projectedY, not the cursor fields. So every one of these calls draws at whatever the cursor last held, and all the markers probably end up stacked at one spot. The fix is to read projectedX and projectedY right after each projection and keep the existing -3 centring offsets where they already exist. The comments still name computeHand and cursorX/cursorY, so I'll correct them to match.

The stat displays have a related problem. drawComparison reads its per-row byte positions from statOffsets, and drawStatChart picks teamStatOrder or playerStatOrder depending on whether it was given one of the two teamStats rows. None of those three arrays has an initializer, and I expect nothing assigns them, so the lookup probably throws or never works. The class already has indexTable and altIndexTable, which hold the orderings these displays need. Team stats should use indexTable and everything else, including the comparison panel and the merged array from drawCombinedStatChart, should use altIndexTable. I'll confirm they hold six in-range entries before I switch over.

I could fill the three empty arrays with copies of those tables when the class starts. But that keeps two sources of truth for the same ordering, and it leaves unused public fields that invite the same mistake again. I'd rather point the readers straight at the existing tables and remove statOffsets, teamStatOrder and playerStatOrder. Any other reference to them will then fail to compile, which is what I want. The doc comments on drawComparison, drawStatChart and drawCombinedStatChart need to name the real table.

drawStatChart's rule stays an identity check against teamStats[0] and teamStats[1]. A copy of team stats therefore still takes the altIndexTable path, and the comment already says so. Every order entry plus offset must stay inside stats. Indexing six entries at offset is fine for a 14-byte record as long as the table values stay below 14. drawComparison reads at compareOffset, and when compareIndex is -1 that equals offset, so both columns show the same value. Nothing about that changes.

On the bonus preview screen, when bonusLevel is above 0, the grade text indexes grades with quizLevel. That looks like the wrong field for this screen. The grade that belongs to the unit being previewed is probably in combatUnit, so I'll index grades with that instead. Before I do, I'll check that combatUnit is set on this path and always falls inside the bounds of grades.

For testing, the most useful check puts a unit at a known posX and posY on the board and confirms its pointer lands at projectedX - 3 and projectedY - 3, not at the cursor. A stat chart test can pass a teamStats row and a copied array with the same contents and confirm each reads through its own table. The comparison panel should render with compareIndex -1 without failing, and the bonus preview should show the grade for combatUnit.